The pay activity turns a yuan price into cents incorrectly. Prices such as "0.29" can lose a cent because the conversion truncates. The amount is also stored under "galvafen_key_money" as a String, while pay() reads an int. The stored amount should be the exact cent value, stored as an int.

Right now, when a price is given, the code multiplies Double.valueOf(price) by 100, casts the result to int, and writes it back into the activity's intent as p + "", which is a String. Two things go wrong. First, the cast truncates. Many decimal yuan values are not exact in binary, so the product can land just below the whole cent, like 28.999…, and the cast drops a cent. Second, pay() reads an int. If it reads with getIntExtra, a String extra probably just falls back to the default value.

The fix is Math.round before the cast, which gives the nearest cent, and storing p as an int extra. The fragment gets every extra of the activity's intent, so any reader of "galvafen_key_money" that expects a String needs a look. A non-numeric price still throws NumberFormatException. A test should pin down that "0.29" gives 29, that "6.5" gives 650, and that the extra is stored as an int.